The toggle composable casts the Composer it receives to the concrete z0.ComposerImpl class before it checks D() and calls R() in the skip path of every branch. That ties the code to one implementation. Any other Composer passed in would fail the cast once the low two flag bits equal 2. It should work against the Composer interface, like the other composables being updated.

The invoke method of ToggleSwitchComposable handles three cases: 0, 1, and default. Each one reads the changed flags from obj2. When (flags & 3) == 2, it casts composer to z0.ComposerImpl and calls D(), and if that returns true it calls R() and breaks. Otherwise it computes enabled from the negation of $canProceedForVerifyHost. The cast is the only reason z0.ComposerImpl is imported. It also means a Composer of another type throws, but only when the bit test passes. Sibling classes such as RetailMultiplierText, PasswordPrompt and RrDetailContent are moving from ComposerImpl casts to the Composer interface, and this file should follow. I keep D() and R() rather than renaming them to isSkipping and skipToGroupEnd, the way RrDetailContent keeps them. I can't confirm here which names the Composer type exposes, so that still needs a look.

My plan is to replace each of the three casts with a cast to Composer and drop the z0.ComposerImpl import. The three cases stay separate. The short-circuit order stays the same, so D() still runs only when the low bits equal 2, and the enabled logic is unchanged. A test should pass flags with low bits 2 and D() true and expect R() with no drawing. It should pass flags with low bits 3, or D() false, and expect the button to render enabled exactly when the state holds false. It should also use a Composer that is not ComposerImpl, to show there is no cast failure.